Call sites in the app still use the Java-style helpers `getDp()` and `getWidthProcent()`, along with similar getter and setter calls, even though the shared extensions now offer these as Kotlin properties. The order status list adapter should size its step circle through the property form. That keeps it building against the updated base extensions and matching the rest of the UI code.

In `OrderStatusListAdapter` the bind code sets the circle's `layoutParams` height and width on every bind, because holders are recycled. A selected step gets `10.getDp()` and the others `6.getDp()`. It imports `uz.simple.base.extensions.getDp`. The base extension is probably being turned into a property named `dp`, and sibling files are switching in the same way. So this file has to move to `10.dp` and `6.dp` and import `uz.simple.base.extensions.dp`. If it doesn't, the import may stop resolving.

This is a pure rename. The sizes, the colour choices and the `selectedPosition` logic stay as they are. I'm not keeping a `getDp()` shim, because mixing the two forms would work against the cleanup. The holder still resets both dimensions in both branches, so recycled rows still can't carry a stale size. I still need to check that `dp` returns an Int as `getDp()` did, so it can be assigned straight to `layoutParams`. A quick check should confirm that a selected row measures 10dp, an unselected one 6dp, and that the sizes are right after recycling.